The timecard edit approval request screen does not build. When a request finishes loading, the code fills the screen's content model and the punch-day entries using property names that the model classes no longer declare. The rest of the screen expects the current names. The load handler needs to fill the current fields so the request details, participants, punches and approvers appear correctly again.

Once the request loads, LoadRequestDone groups the created punches by local date into SimplePunchDay items and then copies everything into the content through content.copy. It passes dateString to SimplePunchDay. For the content it passes requestType, requestStatusText, requestStatusColorAttr, isCurrentUser, summaryText, requestedBy, operationType, before, after, deleted, createdGrouped and visibleEmployees. The fragment now works with names such as initiatorProfile, employeeProfile, statusColorAttr and calloutText. That probably means TimecardsEditApprovalRequestContent and SimplePunchDay declare titleText, statusText, statusColorAttr, isCurrentUserInitiator, calloutText, initiatorProfile, operation, beforeEditPunch, afterEditPunch, deletedPunch, createdPunchDays, approvers and date. I'll confirm that against the model classes.

The fix is to rename the named arguments in this handler. I won't add aliases to the models, because the fragment already reads the new names. The local variables keep their old names, and each one has to map to the right field. summaryText becomes calloutText, requestedBy becomes initiatorProfile, and employeeItems becomes approvers. requestId, employeeProfile, primaryActions, secondaryActions and stateTransitions keep their names.

The handler reaches formatters through model.punchMapper. Elsewhere the handler reads from the state-transitions mapper, whose fields are being made public, so those uses need checking as well. A test should load a request and check that every content field ends up with its intended value. It should also check that created punches are grouped into one day per local date.